Requests made through HttpUtils only reach the caller's callback when the server answers with a JSON object. If the body is a JSON array or plain text, or a request fails with such a body, the caller never hears back. Every response should reach the callback.

The response handler nested in HttpUtils forwards results to its interFace together with the request tag and headers. It probably only overrides the JSONObject variants of onSuccess and onFailure. Its parent class, probably a JSON-oriented async HTTP handler, dispatches array bodies, string bodies and their failures to other overloads that do nothing by default, so those replies are silently lost. I will override the JSONArray and String success overloads and pass the body to interFace.onSuccess as a string: the array through toString(), the string as it is. That keeps the single string-based callback instead of widening the interface.

For the JSONArray and String failure overloads, I will call interFace.onSuccess with null plus the tag and headers, so the caller still gets a signal. I should check that this matches how the existing JSONObject failure path reports to the caller. Each call sits in a try/catch that logs through BCBLog.d, so an exception thrown by a callback cannot escape into the HTTP library. Tests should pin down that an array body arrives as its JSON text, that a plain-text body arrives unchanged, and that both failure overloads call back with null along with the tag and headers.